Text cells exported to the spreadsheet always come out with the default alignment. Report authors who centre a title or right-align a figure find that this is lost in the exported sheet. Callers of the sheet graphics need a way to set horizontal alignment (left, centre, right, justified, distributed) and vertical alignment (top, middle, bottom) for the text cells they add, and the exported cell format has to carry it. Cells that differ only in alignment must not end up sharing one style.

CellStyle today wraps a WritableCellFormat. It carries font, line style, border width, background, wrap, borders, number format and hyperlink, and nothing sets horizontal or vertical alignment on the format. SheetGraphics reuses the current style or finds an equal one in its styles vector through CellStyle.equals. Alignment is not part of that comparison, so even if I set alignment on a format, a later cell with a different alignment would pick up the wrong cached style.

I'll keep CellStyle's constructor and equals signature as they are, because several callers depend on them. I'll add a setter that takes two ints and records them, plus a separate hasAlignment check, and SheetGraphics will call both the way it already handles setBorderWidth. The int codes follow the horizontal scheme 0 to 4 and the vertical scheme 0 to 2. jxl's Alignment has no distributed option that I'm aiming for here, so code 4 maps to JUSTIFY as the nearest one. Values outside the arrays leave the format's default in place, so a negative or unknown code is harmless. The fields start at -1 so that a style never given an alignment won't match a request for left/top (0/0), which is SheetGraphics' default. That means the first cell after the change probably builds a fresh style rather than reusing an older one, which is acceptable.

On the SheetGraphics side I need hAlign and vAlign fields, public setters, the hasAlignment check added to both the reuse condition and findCellStyle, and setAlignment applied when a new style is made. A test should set centre on a text cell, export it, read it back and assert Alignment.CENTRE on the cell format.